When `--taskArgs` names a task that the run does not execute, the error message gets mangled, or the run may fail with a different error, if the arguments contain braces or single quotes, as in `'{x}'`. The user should get the intended message, naming the option, the task and the arguments exactly as given, with braces and quotes intact. Otherwise they cannot see what they did wrong.

When the task arguments are rejected, AutomationConsoleScriptExecutor builds its message by joining "The --", the taskArgs option name, " parameter is invalid: " and the inner exception's message. It hands that whole string to the wrapping helper (createWrappedExecutionException, or newCommandlineExceptionWithCause in the other variant) as the message pattern, followed by the exception again as an extra argument. Those helpers probably format the pattern with placeholders in the MessageFormat style. If so, user text inside the pattern is parsed as format syntax. A `{x}` is then taken as a bad placeholder, and single quotes are treated as escapes and dropped. That explains why input like `'{x}'` breaks the message.

The fix is to keep user data out of the pattern. The pattern becomes "The --{0} parameter is invalid: {1}", and the option name and the inner message are passed as arguments, so they are substituted literally. Escaping the inner message by hand would be more fragile. The stray exception argument goes away too, since the cause is already the first parameter. Both executor variants need the same change. A test should run WriteModuleNames with `--taskArgs OtherTask '{x}'` and assert the full message exactly, including `''{x}''` with its doubled quotes and braces kept.